The private SQLite helper class in IPSettingProvider, and the matching one in BookmarkProvider, is named DatabaseHelper1. That trailing "1" means nothing, and it clashes with the class's own constructor log message, which says "DatabaseHelper". The class should carry the plain name so the code reads cleanly and matches its log output.

Today IPSettingProvider declares a private static nested class DatabaseHelper1 that extends SQLiteOpenHelper. Its constructor passes DATABASE_NAME and DATABASE_VERSION to super and logs "DatabaseHelper: DatabaseHelper(Context context)". The mOpenHelper field is typed as DatabaseHelper1, and onCreate builds one with getContext(). BookmarkProvider has the same pattern. The suffix adds no meaning. Because each class is private and nested inside its own provider, the two are already separate types, so both can be called DatabaseHelper without a clash.

It's a pure rename. I'll change the class declaration, its constructor, the field type and the instantiation in onCreate, and do the same in BookmarkProvider so the two providers stay consistent. Behaviour stays the same because the database name, version and log text are untouched. I should still search the project for any other reference to DatabaseHelper1. Since the class is private, it's probably only referenced inside each provider. A clean compile is the real check, and the existing provider behaviour should stay unchanged.